Several screens, including the profile edit form for agents and normal users, each build their own POST request by hand. Every time they set up a fresh Volley queue, a "Please wait..." progress dialog, response logging, an error toast, form parameters and the shared retry policy. The copies are nearly identical, so a fix to one has to be repeated in all the others. These screens should keep behaving as they do now: a waiting indicator, the same success handling, an error message on failure, and the same retry setting. The request plumbing should live in one shared place that each screen calls with its URL, parameters and success handling.

Today `makepostconnection` in My_Detail_Activity calls `Volley.newRequestQueue(this)` on every submit. It shows a `ProgressDialog` through the `pDialog` field and builds an anonymous `StringRequest` whose `getParams` returns `postDataParam`. It applies `VolleySingleton.getRetrySetting()` and enqueues the request. On success it logs with `Log.w("Respose: ", ...)` and dismisses the dialog before parsing the "id" object and checking `result == 1`. On error it dismisses the dialog and toasts `error.toString()`. AddPostActivity, FeedbackScreen, Verify_code_Activity, View_Purchased_history and more have the same block word for word. Only the body of `onResponse` really differs.

I plan to put a static `VolleySingleton.post(context, url, params, listener)` on the utility class that already supplies the retry setting. Each activity then passes only its URL, its map and its own `Response.Listener<String>`. I prefer this to a shared base Activity. These classes extend plain `Activity`, some may already have other parents, and a static helper changes no class hierarchy. It also gives me a natural place to reuse one request queue instead of creating a new one per call.

The helper has to take over everything the activities stop doing. It needs to show and dismiss the waiting dialog on both the success and the error path. It needs to toast the error, send the parameters as form fields, and apply the retry policy. If any of these is lost, the screens quietly regress, for example by no longer reporting network failures. The dialog should probably be dismissed before the caller's listener runs, since the listeners may start a new activity or finish this one. After the move I remove the `pDialog` field from the screens that no longer use it, and the `Map` import and the unused Volley imports from each screen. The files not converted yet still need a pass.

A test should check several things. A call through the helper posts exactly the given map to the given URL with the retry policy applied. The caller's listener receives the raw response string. The waiting dialog is shown and then dismissed for both a successful and a failed response. A failure produces a toast and does not call the success listener.